CircleTransform, the transformation that crops images to circles, is written against short, unclear names: a base class d_2, a pool type c_2, an override named b and a pool call a. Nobody can tell from them what the class plugs into. The rest of the app is moving to readable Glide and RxJava names, and this class should follow, so it compiles and reads against Glide's real API.

Today CircleTransform extends d_2 and overrides b(c_2 pool, Bitmap, int, int). It crops to the shorter side, so a 300x200 input gives a 200x200 bitmap. It asks the pool for an ARGB_8888 bitmap through pool.a and falls back to Bitmap.createBitmap when that returns null. ImageLoader is switching to RequestManager, GlideUrl and a builder's transform(...), and it passes new CircleTransform(context, 0). So this class has to be a real Glide BitmapTransformation, or that call won't type-check. The fix is to extend BitmapTransformation, take a BitmapPool, and override transform(BitmapPool, Bitmap, int, int), which is the Glide hook these names most plausibly map to. Calls move to pool.get(size, size, config).

I keep the @Override annotation, so the compiler confirms the signature actually matches the superclass. The constructor and transformationId stay as they are, so callers need no change. I keep the drawing logic and the null fallback exactly as they are. A test should check that non-square input yields a square of the shorter side. It should also check that a null from the pool still produces a bitmap.